When the screen is recreated, the passes "more" bottom sheet does not come back correctly. This happens on a rotation, a theme switch, or when the system restores the process. The sheet is restored through the no-argument path, so its title, button texts and icons are lost or the restore fails. The sheet should come back after a recreation showing the same title, button texts and icons it had before. A test in the pass screens suite should pin this down.

Right now AdditionallyBottomSheetDialog keeps its title, the primary and secondary button texts and the two icon resource ids in constructor properties. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and there is no such constructor. The alternative the code suggests is to keep the values in fields and have every caller re-show the sheet. That is fragile. Instead I keep one no-argument primary constructor and add a secondary constructor with the current signature, so callers stay unchanged. It writes everything into arguments with bundleOf. The old properties become getters over requireArguments().

The texts and icons are nullable. A null icon has to stay null after the round trip so the branch that clears the icon with resource id 0 still runs. Because a getter's result can't be smart-cast, the icon reads need `!!` inside the null checks. Several other screens probably change alongside this sheet. The InfoModalWindow and ActionModalWindow classes get the same no-argument path, and the card activation fragment is checked after a recreation too.

For the test, I host the sheet in a plain AppCompatActivity with the app theme. I show it with a known secondary text, then recreate the activity. After that I find the fragment by tag and assert that secondaryButton reads "Удалить пропуск". That proves the value came back from the arguments and not from the original instance.